In the renderer's frame pacing in onDrawFrame, the timestamp field is called fps1 and the elapsed value isTime. Neither says what it holds, so the 30 fps padding is hard to read and maintain. The names should describe their contents and the comment should explain the first-frame case plainly. The pacing behaviour must stay exactly the same.

Right now onDrawFrame subtracts fps1 from System.currentTimeMillis() to get isTime. If isTime is greater than 0 and less than 33, it sleeps for 33 minus isTime milliseconds, and then it sets fps1 to the current time. So fps1 is really the moment the last frame started, and isTime is the time elapsed since then. I'll rename them lastFrameTime and frameTime. I'll also reword the comment so it says the first frame, when lastFrameTime is still 0, isn't padded, instead of talking about the isTime > 0 test.

This is a rename only. The 33 ms threshold, the strict comparisons, the sleep amount, the ignored InterruptedException and where the timestamp gets updated all stay the same. fps1 is private and initialized to 0, but I still need to check whether it's used anywhere else in this class beyond these lines. There's no behaviour change to test, so compiling and running the renderer as before is enough to confirm it.